Across the app, server responses are checked for success by comparing the result code to a bare literal 0, including in BithumbUtil's two response handlers. The success check should read the same everywhere, named once, so its meaning is clear and a future change needs only one edit.

In BithumbUtil, two subscribers call ServerUtil.networkResultMsg(networkPacket, 0, "") and treat getRESULT_CODE() == 0 as success before parsing the contents. NetworkManager, DataLoader, the view models and several fragments use the same bare 0, and some of their comments say "result code 0". The number carries no meaning by itself. It also sits next to the 0 that is passed as the tag argument in the BithumbUtil calls, which makes those calls harder to read. I'll name the success value once, as ServerUtil.SUCCESS, and compare against it everywhere. ServerUtil already owns networkResultMsg, so the constant belongs there rather than in each caller or in an enum.

SUCCESS has to equal 0, or every one of these branches changes behaviour. The tag argument of 0 stays as it is. Files that don't yet import ServerUtil need the import. A test should confirm that code 0 still takes the parsing path and that any other code skips it.